When a user picks full settlement-balance pay and the cashier asks them to enable (sign) the settlement balance first, finishing the sign-up just leaves them in the cashier with nothing happening. They have to tap pay again. The payment should go ahead on its own once signing succeeds.

In checkAndPay, when the chosen channel is ALL_BALANCE_PAY and needGuidUseSettleBal is set, the controller calls showBalanceSignGuide and returns. The completion lambda it passes is empty. The composePaySwitch branch further down does the same when the current selectedChannel needs the guide. In both places the guide dialog does its job, but nothing resumes the pay flow afterwards. That is the whole cause. I'll fill both lambdas with a call to a new retryPayAfterBalanceSign helper that re-enters payment for chosenChannel. In the compose case I retry with chosenChannel, not currentChannel, because chosenChannel is the one the user actually tapped to pay with. The helper needs to re-check state so it doesn't loop back into the guide. Probably that means refreshing needGuidUseSettleBal or re-reading the signed status before it calls checkAndPay again. I still need to look at how showBalanceSignGuide reports success.

The test should drive the real path. The backend marks settleBalance as signed, and the user expands "more" and picks ALL_BALANCE_PAY. They tap pay, then tap "去开通" in the HMUIDialog. The test then waits and asserts that the only event is "success". The dialog getter in the test must pick the last shown PayBaseBottomDialog, because the sign dialog now sits on top. The expanded-list test also gains ALL_BALANCE_PAY.